The period remote data source imports the period update request type under the alias OvulationDateRequestDto. The name suggests a separate ovulation DTO that does not exist, which misleads readers. The request type should be referred to by its real name so the code is clearer.

Right now the file imports periodrequest.PeriodUpdateRequest and renames it OvulationDateRequestDto. That alias is used in the signature of updatePeriodsOvulation, which passes the list to service.updatePeriodsOvulation and maps the response with createPeriodResponseMapper. Anyone reading the signature would expect an ovulation-specific DTO and might go looking for one. It is really the general update request, and the service call probably expects that same type. The alias adds nothing and hides what is actually sent.

I'll import PeriodUpdateRequest under its own name and use it in the parameter type. The type is unchanged, so callers and runtime behavior stay the same. I'm leaving the method name alone, since renaming it would spread to callers for little gain. I still need to search the file for any other uses of OvulationDateRequestDto so none are left dangling. No new test is needed. The existing tests just need to compile and pass.